In the game levels, collision checks can run against sprites that paint has not yet placed for the current tick. Shots can then hit or miss things based on stale positions, or hit the dragon while it is still unseen at 0,0. Collisions should always use the positions the player sees.

Today the run loop calls repaint() and then goes straight into CharactrLogic, OponentLogic and the collision logic. repaint() is only a request, and the existing comment says so: paint may run before or after the logic in any tick. Paint is what places the sprites, so the collision checks sometimes see last tick's positions. The dragon's collision sprite, dragoen_colli, starts out visible before paint has ever moved it, so a shot can meet it at 0,0. I will call serviceRepaints() right after repaint(), so that paint finishes before the logic runs. This keeps positioning in paint and does not move sprite placement into the logic methods. I will also hide dragoen_colli when it is created and leave it to paint to show the dragon.

The same loop shape is probably in LevelOne, LevelThre and LevelFour, so each needs the same call. serviceRepaints() blocks the game thread while paint runs, and that is acceptable inside the tick. A test should play each level to its end through its own loop with real taps. For level two, the test should check that shots end the fight only through the dragon that paint has shown.